Every adapter's getView still casts each findViewById result to LinearLayout, AppCompatTextView, AppCompatImageView and the like. Those casts are redundant noise that lint flags. Clean them out of ChannelAdapter and the other list and spinner adapters, leaving view lookup behaviour unchanged.

In ChannelAdapter.getView, when a new ChannelViewHolder is built, I look up holderLayout, numberView, nameView and lightIcon with findViewById and cast each one explicitly. Since findViewById became generic and infers its return type from the target, those casts add nothing. They only repeat the field types and draw redundant-cast warnings. The fix is to assign the lookups directly and let inference pick LinearLayout, AppCompatTextView or AppCompatImageView from the holder fields. The alternative would be a wholesale move to view binding, which touches layouts and far more code for no behavioural gain.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException on assignment, as the explicit cast did. The same cleanup applies across the other adapters, including locals in the spinner adapters where the declared type drives inference. A compile plus existing UI checks is enough to confirm it.